In the filter dialog, entering a low or high price that has a decimal point (like "12.5") or is larger than 2147483647 crashes the swap check when both price fields are filled. Such prices should be accepted and compared correctly, not throw.

When both priceLow and priceHigh are non-empty, the dialog parses them with Integer.parseInt and swaps them if low is greater than high. The existing comment says it: Integer.parseInt throws NumberFormatException for anything that is not a base-10 int, so a decimal price or one past the int range brings the dialog down right at this comparison. Switching to Double.parseDouble keeps the same ordering logic, with the swap still done on the original strings, while accepting fractional values and values far beyond int range. I prefer that over Long.parseLong, which still fails on decimals, and over wrapping the int parse in a catch, which would quietly skip the swap.

Double still throws on text that is not numeric at all. Whether the input fields limit users to numbers needs a look. Tests should cover "500"/"100" being swapped, "12.5"/"3" swapped without a crash, "3000000000"/"1" handled, and equal values left alone.